Every Robolectric flow test in the driver app repeats the same setup and teardown. Each one boots the device with the same IMEI, grabs the application, creates a fresh TestBackend, and stops that backend afterwards. Any change to how the app is booted has to be made the same way in each test class. That invites drift between the classes and clutters the tests that matter, such as the cached-orders flow. The shared boot and backend lifecycle should live in one place, and each test should keep only its own scenario setup.

Right now OrderListFlowTest does everything in its own @Before. It calls TestBackend.bootDevice("860000000000001"), reads RuntimeEnvironment.getApplication() into a private field, and creates a new TestBackend. Only after that comes its real setup: logging in a driver, starting to listen, trimming memory, and pushing orders O1 and O2. An @After then stops the backend. LoginActivityTest, RegisterFlowTest, ContentAndSettingsTest, BackgroundServicesTest and PersonalCentreTest carry the same boilerplate word for word.

I'll move the boot and the backend lifecycle into an abstract base class with protected backend and app fields. It gets its own @Before that boots and creates the backend, and its own @After that stops it. A JUnit rule is the other option. But the tests use backend and app directly all over, so inherited fields keep those references unchanged. Ordering is the edge case that matters. JUnit 4 runs a superclass @Before ahead of the subclass ones, so backend already exists when start() logs in. The superclass @After runs after any subclass @After. The base methods need names that don't collide with the subclasses' start/stop, or they would be overridden and skipped. RegisterFlowTest has no scenario setup of its own, so its @Before goes away completely. Unused imports such as Application, After and RuntimeEnvironment get dropped. The existing tests still passing unchanged is what confirms the refactor.